The view-binding classes, including FragmentGiftingRewardBinding, look up their child views through R.ViewIds. Android's generated resource class puts view identifiers under R.id. As long as the bindings point at the wrong nested class they do not match the resources the build generates, and every screen that relies on them is blocked. The bindings should use the standard view ids for each lookup, with the same views, the same order and the same reporting of a missing view.

In FragmentGiftingRewardBinding, bind walks its fields in order inside a labelled missingId block. It starts with appCompatImageView3, then btnOpenContact, btnUserVoucher, constraintLayout8, customTextView2, customTextView3 and rnMobileNumber. Each step sets id before calling ViewBindings.findChildViewById, so a null result breaks out with id naming the view that is absent. The fault is the container used for those ids. R.ViewIds is not where Android puts view identifiers, so the references should resolve through R.id. The same mistake appears in FragmentSendPackageBinding, FragmentKiosPacksBinding and AddNumberDialogBinding, and probably in other bindings I still need to sweep. I'll search the whole project for R.ViewIds rather than trust this list.

The fix is to change only the qualifier on each id. I could add an alias class called ViewIds, but that hides the inconsistency. Reordering or merging the lookups would change which absent view gets reported when several are missing, and the comments describe that behaviour. So every step keeps its order, its type, the assignment before the search and the break.

Included layouts need the same care. In FragmentSendPackageBinding, mainNoData is looked up by its include id and then passed to LayoutNoDataFoundBinding.bind, so its id must resolve too. A test should remove each child in turn and check that the exception names that child. It should also check that an intact layout binds without error.